The live-tracking page of the profile set-up flow is hard to read and maintain. Its binding delegate, its lazily created values, its property reference and its shared view-model lookup all go through short helpers whose names and packages are unclear: d_2, k_2, h_2, q_2, x_2 and i7.a_2.g, one of them under a camera-extensions package. Nobody can tell what the fragment does without digging. It should spell out the standard Kotlin, AndroidX and view-binding-delegate APIs it relies on, as its sibling set-up pages do. The page must behave exactly as it does today.

Today ProfileSetupLiveTrackingFragment gets its things through helpers whose names say nothing. It builds its binding delegate with d_2.D, which is imported from a camera-extensions package that has nothing to do with view binding. It declares the binding as an h_2 array holding a q_2 reference. It creates its lazies by constructing k_2 directly. It gets the shared ProfileSetupViewModel from i7.a_2.g, using x_2.a for the class. What each piece does can only be guessed from its arguments: a fragment plus a binding factory, a class plus a property name and JVM signature, and a producer passed to a wrapper.

Those arguments show the intent, so I can name each piece for what it is. The binding delegate becomes FragmentViewBindings.viewBindingFragment, still taking ProfileSetupLiveTrackingBindingFactory.INSTANCE, with ViewBindingProperty coming from by.kirich1409.viewbindingdelegate. The property array becomes KProperty[] holding a PropertyReference1Impl. That constructor takes a trailing flags argument, and I pass 0. The lazies become kotlin.Lazy, created with LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That call returns a Lazy, so I cast the result to keep the profileSetupViewModel field typed as ViewModelLazy.

I am not adding a local wrapper that hides the library calls again, because that would just swap one opaque name for another. ProfileSetupNotificationsFragment and ProfileSetupFragment already use the same substitutions, so the three pages read alike. The only difference is that ProfileSetupFragment uses the variant with callbacks. I leave the store and factory producers untouched: NavGraphEntryProducer with R.id.profileSetup, the two LazyStoreProducer instances and ViewModelFactoryProducer keep their arguments. That way the view model stays scoped to the profileSetup graph. FragmentValueInitializer(24, this) still feeds liveTrackingToggle.

The main risk is a change in behaviour that looks like a rename. LazyKt.lazy uses synchronized initialization by default. I still need to check that constructing k_2 directly meant the same mode. The notifications page's explicit LazyThreadSafetyMode.NONE lazy stays as it is. The cast on createViewModelLazy must hold at runtime, so I need to confirm that the returned object really is a ViewModelLazy. The property reference's name and signature string must stay exactly as they are, since the binding delegate is keyed to that property.

A test should check four things. First, the live-tracking fragment inflates and its binding is available in onViewCreated. Second, liveTrackingToggle resolves to the same value it produced before. Third, the fragment gets the same ProfileSetupViewModel instance as ProfileSetupFragment and the notifications page, within the profileSetup graph. Fourth, a choice made on the notifications page is still in settings when the live-tracking page calls next, and because this is the last entry in pages, that call submits.